Several methods in the SSH core service have unclear parameter names such as paramIntent, paramInt1, paramInt2 and paramStatusListener. These hide what each argument means. Readers have to work out which int in onStartCommand is the flags value and which is the start id. The names should say plainly what they hold, without changing any behavior.

Right now onStartCommand takes (Intent paramIntent, int paramInt1, int paramInt2). It returns START_STICKY when the intent is null, and otherwise switches on the intent's action. Its two int parameters are the flags and start id that the framework passes in, so I'm naming them flags and startId, and the intent simply intent. addStatusListener takes a paramStatusListener and puts it into statusListeners with value 1 if it isn't already a key. That parameter becomes listener.

Renaming parameters doesn't change the method signatures seen by callers or by the Service override, because parameter names aren't part of either. I need to update every use inside each method body, including the null check, the switch on getAction, and the containsKey/put pair. The same naming cleanup is going into other classes alongside this one. No behavior changes, so a compile plus the existing start and status-listener paths behaving as before is enough to confirm it.